The home tab test only checks that the title of the first ring row appears somewhere among the ring titles in the stub data. Two rings could share a title, so the check is weak and does not tie the row to the data item behind it. The test should check the adapter's first ring against the stub data by id, and check that the row shows that ring's title. The wallpaper check should also use a single id lookup.

Right now the test reads the text of the first child of rvRing and asserts that it appears in a list of titles parsed from the stub data.json. That checks that some plausible text is rendered, but it never ties the row to the item the adapter actually holds, and matching on titles cannot tell apart entries that share a title. The wallpaper part already checks ids through HomeWallpaperAdapter.data, so the two checks work in different ways.

I'll add a small local helper that maps any array in the stub data to its "id" strings and use it for both rings and wallpapers. For rings I take HomeRingAdapter.data[0], assert that its id is among the ring ids, and assert that the tv_title of the first child equals that ring's title. This pins down two things: the data came from the server's file, and the binding renders the right field. The wallpaper assertion keeps its non-empty and containsAll semantics. The existing click check on rvWallpaper stays as it is.